The suspension frames in app.coroutine, such as ResultContinuationK for DataStoreFactory.transformAndWrite, extend a project-local Continuation2 base. They should instead sit on the standard Kotlin coroutine continuation types, so they interoperate with ordinary Kotlin suspend code and callers can pass any continuation.

ResultContinuationK extends continuation.Continuation2, and its constructor takes a Continuation2 that it passes to super. It stores owner, result, label and the saved values for DataStoreFactory.transformAndWrite. Sibling frames like ContinuationG, ContinuationH, ResultContinuationJ, FileReadContinuation and FileWriteContinuation have the same shape. Tying every frame to the local Continuation2 means a caller must hold that exact type to build a frame, and the frames cannot join the standard Kotlin coroutine machinery.

I'll make ResultContinuationK extend kotlin.coroutines.jvm.internal.ContinuationImpl and have its constructor take kotlin.coroutines.Continuation. That matches the parameter the ContinuationImpl constructor expects and is the broadest type a completion can have. Its fields stay as they are. The same edit has to go into every sibling frame, and frames in other packages such as animal.props and app.action also need moving to the Kotlin types. Any code that still calls invokeSuspend or the resume API from Continuation2 needs a look. A test should build a ResultContinuationK from a plain Kotlin Continuation and check that label and the saved fields still carry across a suspension.